On the final save screen, tapping the Hike share button sends the image to Twitter, even though the failure message talks about Hike. Sharing should go to Hike as the button promises. The interstitial ad setup should also use the current key-lookup call for its ad unit id.

In FinalSaveActivity's click handler, the ll_hike case builds the share intent but sets its package to "com.twitter.android". Users who tap Hike land in Twitter, or get a misleading "Hike doesn't installed" toast when Twitter is missing. The fix is to target "com.bsb.hike". I keep the existing try/catch around startActivity, so when Hike is not installed the user still gets the toast rather than a crash. The other share cases should probably get a quick check for similar mismatches.

In initAdmobFullAd, the ad unit id is read from SecureEnvironment through the unclear a("admob_inter") call. CropActivity moves to getString("admob_inter") with the same key, so I do the same here. A test should check that a tap on ll_hike starts an intent whose package is com.bsb.hike.